The factory that builds scroll, list and layout configs is called AccountStatusFactory, though it creates much more than account status objects. It is getting a more general name. Every caller, including the carousel section in SwitchingLambda, should use the new name so the project keeps building.

In the carousel branch, SwitchingLambda adds the carousel items to bw, then calls AccountStatusFactory.create with null, vl, scrollPolicy, v, -1, the padding from DimensionUtils.toPadding, layoutFlag and renderFlag. It passes the resulting ScrollConfig into the AccountSectionSpec. The factory's name misleads, because the same helper also produces CollectionLayout, ListConfig and list specs, through create, createNoWrapMinSpec and createOneNoWrapSpec. The renamed factory is ComponentFactory11, so this call site has to point at that class. Otherwise the build probably breaks once the old name is gone.

I am only changing the class the call goes through. The arguments and their order, including the null context and the -1, stay the same, as does the way scrollConfig is used afterward. A forwarding alias under the old name would leave two names for one thing, so I am updating the callers directly. The other components that call create, createNoWrapMinSpec and createOneNoWrapSpec need the same edit. A project-wide search should confirm that no reference to AccountStatusFactory remains. Tests should check that the project compiles and that the carousel section's scroll config and padding are unchanged.